When a peer closes its connection partway through sending a message, MessageCodec.readMessage never returns. It spins forever instead of failing. A read that hits end-of-stream mid-frame should end promptly with an EOFException, so callers can tell that the peer went away and clean up the seat.

Today readMessage fills the 20-byte header in a loop, `while(buf.position() < required)`, and calls `rc.read(buf)` without checking what it returns. The payload loop also calls `rc.read(payload)` and ignores the result. When the channel reaches end-of-stream, read returns -1 and adds nothing, so the position never advances and both loops busy-spin. I'll check the return value at both read sites and throw an EOFException on a negative result. EOFException is an IOException, so it probably fits whatever callers already catch. Throwing is clearer than returning null or a partial message, because a truncated frame cannot be decoded anyway. A zero-byte read on a non-blocking channel still just loops, as before.

The test has to pin down both truncation points. One case closes inside the header ("decd|0|"). The other sends a full header and then closes partway through the payload. For each case it writes to a Pipe, closes the sink, and expects EOFException. It needs a timeout so the old hang shows up as a failure rather than a stuck build.